The polling task still refers to old, misleading names for the current map, the initial action and the start menu, while the rest of the code now uses clearer ones. It should use the same names so it builds and reads consistently.

Right now `run` first compares `GameState.targetStage` with `constants[0]` and, on a mismatch, shows two messages and returns. Otherwise it calls `Game.startLoop` with `constants[2]` and `constants[1]` twice, then loops: it bumps `i`, calls `Controller.getInstance().update()`, calls `Menu.showMainMenu()` and sleeps `delayMillis`. The value being checked is really the current map id, and the world state now lives under `GameState.mapId`. The new `Task.moveTo` also compares against `GameState.mapId`, so this guard should read that field.

I'm pointing the calls at the names the code uses now: `Game.performAction` and `GameCanvas.showStartMenu`. The arguments, the message calls, the early return and the sleep stay as they are, so behaviour should not change. I still need to check that those methods exist with matching signatures and that no other caller uses the old names. A build, plus a check that the early return still fires when the map differs, covers this.